The interest screen gets stuck when its tags fail to load. The chip cloud stays empty, the user can never pick five tags, and back is disabled. The screen should say "Internet Connection Issue.." and close. Also, tapping sign-up should no longer freeze the UI while the request to save the tags is in flight.

Right now the sign-up click handler calls the OkHttp client's `execute()` on the main thread, so the UI blocks until the response arrives. Then it starts MainActivity with CLEAR_TOP and SINGLE_TOP. `getFromAPI` ignores failures. The response handler uses `optJSONObject(0)`, which returns null for an empty array and then throws a NullPointerException that the JSONException catch does not handle. I am moving the request onto its own thread and posting `startActivity` back with `runOnUiThread`. On failure the screen should show the toast and finish. Switching to `getJSONObject(0)` makes an empty array throw a JSONException, which is probably caught on the same failure path.

Because the MainActivity start now happens asynchronously, the existing sign-up test in InterestTest must wait for `peekNextStartedActivity()` to be non-null before reading it. I'm giving it 5000 ms. A new test should put the backend down with `TestSupport.down(true)` and build the activity. It should wait until `isFinishing`, assert that the latest toast is "Internet Connection Issue..", and restore the backend in a finally block so later tests aren't affected.